When report generation fails, the PDF report builder only prints the stack trace and carries on, so callers get a partial or empty PDF with no sign that anything went wrong. Errors at every stage should reach the caller so the failure can be handled or reported.

In three places the report class catches Exception, calls printStackTrace and continues. The first is around line 64 in a method whose signature probably declares no checked exceptions. The second is around line 118. The third is the main build method, where the comment says content errors are swallowed on purpose so a partial PDF can still be returned. That method then returns baos regardless, so a failure inside Contenido or document setup gives back a truncated byte stream that looks like success. I keep the printStackTrace calls for logging and rethrow after each one. In the first method I wrap the exception in a RuntimeException because its signature probably can't declare a checked exception. In the other two I rethrow e directly, which assumes those signatures declare Exception or a compatible type. I still need to confirm that, and check that callers handle the new failure path. I also update the comment about partial PDFs.

A test should make Contenido throw and then assert that the build method propagates the exception rather than returning baos. It should also check that a failure in the first method now surfaces as a RuntimeException.